The writer's home screen for local books does not compile. It still imports the old list adapter base class from the UI package and the book DAO from the `com.norveza.writer.database` package. Both have been renamed or moved. The screen needs to build again against the current shared classes, and its book list should keep behaving as it does today.

This state class imports `ListBaseAdapter`, and its inner `BookAdapter` extends that class as a raw type. It also imports `WriterBookDao` from `com.norveza.writer.database`. Other writer classes use `WriterBookDao` from scattered packages such as `db` and `data`. The DAO now lives in one place, `com.norveza.writer.dao`, and the generic `BaseListAdapter<T>` replaces the old adapter base. So the import here resolves to nothing. I point both imports at the new locations. `BookAdapter` then extends `BaseListAdapter<WriterBookInfoBean>` rather than a raw type, which lets the compiler check the items.

The new base class keeps its items in a protected field called `mList`. `PayCardAdapter` had to swap `dataList` for `mList`, so I need to check whether `BookAdapter`'s body uses `dataList` or other old base-class members. It also has a `NEW_BOOK_POSITION` of 0, so its count and position mapping probably override the defaults and need a look. A check should confirm the grid still shows the new-book cell first and then each book.